When a TV command fails in the viewing-options grid, the app can crash. The failure handler assumes the fragment is still attached and that its host is the home screen. The same grid also appears on the detail screen, and a callback can arrive after the fragment has left. The "unable to connect to TV" alert should show on whichever screen hosts the grid. A detached fragment should stay silent instead of crashing.

Today commandFailed() calls getActivity().runOnUiThread() and then, inside the Runnable, calls getActivity() again and casts it to SCHomeActivity before calling displayAlert. This fails in two ways. When the grid sits on the detail screen, the cast throws ClassCastException. When the callback arrives after the fragment has detached, getActivity() is null and we get a NullPointerException, either before posting or inside run(). The Runnable also uses the fragment's getString, which throws once the fragment is detached.

I'll capture the activity once into a final local and return early if it is null. I'll cast it to SCSuperActivity, which I take to be the shared base where displayAlert lives; that still needs checking for both hosting activities. I'll get the string through activity.getString so the Runnable no longer depends on the fragment being attached. I prefer this to an instanceof check on each host, because that would grow with every new screen. A test should fire commandFailed on a detached fragment and expect no crash, and fire it under the detail activity and expect the alert.